The game activity does not yet show a splash ad once the banner and ad SDKs are set up at startup. It also no longer fits the reworked ad manager and the ad callback contract, so it does not build. Purchase results must keep reaching Unity, the exit prompt must keep working, and the splash should appear right after initialization.

Today the activity builds the exit prompt and the purchase toast callback as inner classes of the `AdManager` instance (`instance.new ...`). It schedules the banner refresh on `mainHandler`. Its anonymous `AdCallback` implements `onResult`. The helper's `notify` now calls `onAdStatus` on the callback. If the activity keeps `onResult`, it no longer implements the interface, and the purchase path stops forwarding status 6 to `UnitySendMessage`. The manager's handler is now called `handler`. The two task classes now take the manager as an explicit constructor argument instead of being bound inner classes. So I construct them as `new ExitPromptTask(instance, this)` and `new AdResultToastCallback(instance, this, ...)`, and I keep `runOnUiThread` and the surrounding try/catch as they are.

For the splash, I post the manager's `splashTask` on the same handler after `NativeSdkBridge.init` and `AdSdkHelper.init(instance.activity)`. At that point the helper's activity is set before the splash runs. The refresh stays as before: its callbacks are removed, then it is posted with a 4000 ms delay. The splash post is not preceded by a removal, so this block probably should not run more than once; that still needs a look.

Tests should check three things: status 6 from a purchase reaches Unity, the splash task is posted after the SDK init calls, and the exit prompt still runs on the UI thread.